The data binding classes for our layouts, such as the share-activities group header, pass their layout as a raw integer (for example 2131493197) to inflateInternal and bind. These numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids shift, and the bindings quietly inflate or check against the wrong layout. The bindings should name their layouts symbolically, so they stay correct whatever ids the resource compiler assigns and the code says clearly which layout each class belongs to.

Right now ItemShareActivitiesGroupHeaderBinding calls inflateInternal with the literal 2131493197 in both deprecated inflate overloads. The deprecated bind(View, Object) passes the same literal to bind. Nothing in the class links that number to a layout name, and the class comment says nothing about which resource it is. The number is correct only as long as the generated R table keeps item_share_activities_group_header at that slot. If any layout is added before it, the binding inflates some other layout or rejects a valid view in bind. Both failures would be confusing and would show up only at runtime.

The fix is to import com.milavia.funmart.R and use R.layout.item_share_activities_group_header in all three places. I am choosing the R reference over recomputing the numbers or keeping them in a local constant, because only the R reference follows the resource build automatically. I also have to check that a layout named item_share_activities_group_header exists, otherwise the build breaks. Many other binding classes hard-code their ids in the same way, for example HeadTvAddAddressBinding, DialogWithoutShareBinding and FootViewMoreBinding. They each get the same treatment with their own layout names, and probably more classes beyond those need it too.

The inflate overloads that take no component, and the single-argument bind, are untouched here. Probably they delegate to the versions I am changing, but that still needs a look. For a test, inflate each binding and check that its root view comes from the expected layout. Also check that bind succeeds on a view inflated from item_share_activities_group_header.